The week-schedule call has inconsistent parameter names and meanings across the use case, the repository interface and its implementation. It is wanted as one week starting from a date for an optional department, with one page of employees chosen by offset and limit, so that paging works and callers can tell what each argument means.

Today the interface declares getWeekSchedule with day, shiftComponentId, startDateTime and endDateTime. The implementation overrides it as date, employeeId, departmentId and startDay and forwards those positionally to serverConnector.api.getWeekSchedule. The use case calls its own names selectedDepartment, listUserId, fromDateUnix and toDateUnix. The use case doc already says the call fetches one week from startDate for the department with one page of employees. So the two trailing Longs are really paging values, not timestamps or a start day. In the implementation the non-null departmentId currently sits in the third slot. The doc comment here also claims a null employeeId passes through.

I am making all three layers use fromDate, departmentId as a nullable Long, offset and limit, in that order. The implementation still forwards the values unchanged, and I am fixing its comment to say that a null departmentId passes through. The api method's own declaration still needs a look: its parameter order has to match the new forwarding order. Callers of getWeekData should also be checked so that they pass paging values, not unix times. A test should pin down that offset and limit reach the api in the right positions and that a null departmentId reaches it as null.